The "My page" member section misbehaves in several ways. On builds where the dev-server listener is bound, tapping the member level text does not cycle the preview level as intended: it jumps back to the server level, and it crashes if no level info has arrived yet. Member-right links can be written by the link callback while a right item is being tapped, and nothing coordinates the two. Opening the recommended gift package list can fail when the context in use is not an activity. I want level cycling to work and stay crash-free, the link lookups to be consistent, and the gift list to open reliably.

Today the click handler for member_level_tv increments mMemberLevel, wraps it with modulo 15, and then calls updateMemberLayoutUI(mMemberLevelInfo). But updateMemberLayoutUI starts by assigning mMemberLevel from memberLevelInfo.getLevel_val(), so the level just chosen is overwritten at once and the UI redraws at the server level. If mMemberLevelInfo is still null because no response has arrived, that same first line dereferences null and crashes.

The cleanest fix is to split updateMemberLayoutUI. The package-private entry keeps taking the level from the info object and then delegates to a new private drawMemberLayoutUI, which holds everything from the clamp-to-zero check onward. The debug click calls drawMemberLayoutUI directly, so the cycled value survives. I prefer this over adding a "keep current level" flag to updateMemberLayoutUI, because other callers stay exactly as they are. I also stop the click early when mMemberLevelInfo is null. The drawing code probably reads other fields from the info object, so skipping the redraw is the safe choice. The 0..14 wrap and the clamp stay as they are.

For mMemberRightLinkMap, onGetMemberRightLink fills the map in a loop while the right-item click path reads it with get(title). The callback may come in on a thread other than the UI thread; I haven't confirmed that. If it does, an unsynchronized map could be read mid-update. I wrap both the put loop and the single get in synchronized blocks on the map itself. That is less invasive than swapping the map type, whose declaration I would also need to check.

In onRecommendGiftReceived, mContext may be an application context, and starting an activity from one requires FLAG_ACTIVITY_NEW_TASK. I add that flag. When mContext is an activity it only changes task behaviour a little. Tests should check three things: tapping the level text repeatedly steps 0 through 14 and back to 0 without reverting, tapping it before level info loads does nothing, and the gift list opens from a non-activity context.